The chat tests log in through a shared ChatLogin helper. That helper signs in the app user and also sets up the IM account behind the scenes. Because of this, each test depends on state it never declares, such as which member is used and whether "acc-501" exists. The tests should state their own login user and IM account so each test's setup is visible and independent.

Today GameRecommendActivityTest calls ChatLogin.login(app) and then NimManager.getInstance().login2("acc-501", "im-501"). That second call probably only works because ChatLogin has already put the "acc-501" account into the fake NIMClient. The same hidden coupling shows up in other tests. In NimManagerTest, groupsNeedAVerifiedIdentity edits backend.collection("members")[0] to clear "authentication" before logging in. I want the backend user login kept separate from the IM account setup. I'll use the shared testing.Login helper instead: Login.asFirstUser(app) for the normal case, and Login.`as`(app, phone, code) when a specific member is needed, such as 13800000002 for the unverified-identity case. For the IM side, each test registers NimUserInfo("acc-501", "Player One", ...) with token "im-501" itself, right after Login.asFirstUser.

Tests that need the IM to be logged out, like nothingIsSentWhileTheImIsNotLoggedIn, should skip registering the account. ChatLogin.until call sites move to Login.until. In this file the test's assertions stay as they are. What it has to pin down is that the recommended game still reaches room "t-12" once login and registration are done explicitly. I still need to check whether ChatLogin has any remaining users before removing it.